Running /marry reload picks up changes to config.yml, but edits to Messages.yml (and probably the marriage data file) are ignored until the server restarts. Admins editing message text expect reload to apply it immediately, just as the colour settings already do.

In Marriage.loadSettings, the main config is refreshed with reloadConfig(), but the messages and marry configs are only fetched with getMsgConfig() and getMarryConfig(). Those getters probably return the already cached YamlConfiguration, so a changed Messages.yml on disk never reaches sendConfigMessage. The fix is to call reloadMsgConfig() and reloadMarryConfig() in their place, which mirrors how the main config is handled. I don't want to drop the cache inside the getters, because they are called on every message send. Each reload is still followed by a save, so whatever is reloaded gets written back straight away.

The existing test only checked the colour from config.yml, so I'm widening it and renaming it to reloadTakesTheEditedFiles. Along with the config edit, it overwrites Messages.yml with a custom notmarried line, runs the reload as Alice, and then checks that the married colour is the new one and that /marry divorce answers with exactly "[Alice] Not wed." followed by a newline.